The anchor task screen can only fetch the caller's tasks as one flat list from `task/my`. The backend now also serves the same tasks sorted into titled groups (daily, new-user/once) at `task/group`. A grouped task page needs the client to fetch that grouped list, so the page can show each group with its tasks and completion state and refresh on pull-down.

LangService is the Retrofit interface. LangServiceImpl wraps each of its calls in ApiClient.on(api().x()), and getMytaskList is one example that returns Observable<List<TaskModel>>. The new grouped endpoint, `task/group`, returns a list of groups, each with a title and its tasks, so it needs its own model type rather than a reuse of TaskModel. I'm declaring getTaskGroupList on the interface, returning Observable<List<TaskGroupModel>>, and adding the matching one-line override in the impl next to getMytaskList, along with the TaskGroupModel import. The override has to exist anyway, because the impl implements the interface and would not compile without it.

The existing flat call stays as it is, since other screens probably still use it. I'm not grouping the flat list on the client because the server already owns which tasks are daily and which are once-only. The new TaskFragment feeds the groups to an expandable list and expands every group. A test should check that getTaskGroupList hits `task/group` through ApiClient.on and returns the groups in server order. It should also check that an empty list still ends the refresh cleanly.